The helper that folds an int into a running hash lives on an unrelated card-configuration class, and other call sites reach the same logic through an unclearly named helper. Hash-mixing should have one clearly named home so vault classes stop depending on card configuration.

EnterDekAction.hashCode folds the constant R.string.pin_dialog_enter_title into the dekId hash by calling CardConfig.mixHash with the seed dekId.hashCode() * 31 and multiplier 31, and then adds onResult.hashCode(). WrappedKeyRecord does the same kind of int mixing through m.i_2.b. VelocityTracker also borrows CardConfig, but for an ordinal lookup. So CardConfig has become a grab bag, and a vault value class ends up importing card configuration just to compute a hash.

I'm moving the int-mixing routine into HashMix.mixInt in a hashing package and pointing both vault call sites at it. The ordinal lookup goes into its own UnboxedEnums helper; I'm not folding it into HashMix because it is not hashing. The arguments and their order stay the same, so if mixInt keeps the old arithmetic, hash values don't change. That matters if anything caches or compares them. A test should pin down that equal EnterDekAction instances produce equal hashes, and that the result matches the pre-move value for fixed inputs. The remaining references to CardConfig.mixHash and m.i_2.b across the project still need a look.